In BetMatchTeamDialogBinding, the four bet-option text views are exposed as betDraw, betNoneSelected, betWinnerA and betWinnerB. These short names don't match the naming scheme now used for this dialog's bindings. Rename the public fields to carry the betMatchTeam prefix so callers see consistent, unambiguous names.

The binding class today holds the draw, none-selected, winner-A and winner-B TextViews in public fields named after the bare view ids. The constructor parameters carry the same names and are assigned straight into those fields. I'm renaming only the public fields, to betMatchTeamBetDraw, betMatchTeamBetNoneSelected, betMatchTeamBetWinnerA and betMatchTeamBetWinnerB. I'm keeping the constructor parameter names as they are, because the private constructor and whatever code calls it probably pass views in by position, so the signature doesn't need to change. Renaming across the board would grow the change for no gain. checkA, checkB, close, title and the other fields keep their names. Similar field renames are happening in other binding classes alongside this one.

Every caller that reads the old field names will stop compiling. The dialog code that sets text or click listeners on these four views probably uses them and still needs to be checked and updated. The constructor assignments must keep each parameter going to its matching field, so A and B don't get swapped. A test should check that each renamed field holds the view with the matching id after binding.